TripsFragment is out of step with the rest of the app and no longer fits its surroundings. It still derives from the old fragment base class. It still looks for the trip-leave task on TripFragment. It still calls the old AppUtils.logEvent overload that takes a string resource. Sibling fragments and activities have already moved to the new base classes and helper names. TripsFragment should follow the same structure, so it builds and behaves like its siblings, with no change to what users see.

TripsFragment currently extends BaseFragment. It holds a TripFragment.TripLeaveTask, which it builds after the pager adapter is set whenever a trip has to be deleted. openCreateTrip logs through AppUtils.logEvent, passing a string resource id for the screen name. Around it, the codebase is being reorganised. TipsFragment and TextFragment now extend ErrorCheckingFragment, and TipsFragment uses throwIfError in place of checkLoaderResult. PlaceInfoActivity switches to BaseDrawerActivity and uses AppUtils.logEventFromResource wherever it logs with a resource id.

I'll make TripsFragment match. It will extend ErrorCheckingFragment and call AppUtils.logEventFromResource in openCreateTrip. The field and the constructor call will point at ProfileFragment.TripLeaveTask, which I assume is where the leave task now lives. I'm keeping the same (activity, trip) arguments and the execute() call. Adding an alias on TripFragment instead would only leave a second name to maintain. The remaining loader callbacks probably call the old result-checking helper, or cast getActivity() to BaseActivity. Both still need a look, and should use throwIfError and BaseDrawerActivity like the siblings do.

For testing I'd check three things. The create-trip page still opens EditTripActivity and logs the same event. A pending deleteTrip still triggers the leave task once the pager is populated. After a load, the trailing Trip(-1) "create trip" page is still present.